The toolkit touch listener for the H5 game screen does not build against the current game activity. It still uses old names for the activity's game data, stats tracker and preference manager. It also uses an observer wrapper class that the activity no longer nests. Its calls to the preferences object use an accessor name that does not match either.

The listener should read the activity's real state and save the toolkit position through the preferences API that exists now. Until it does, the H5 toolkit cannot be shown, dragged or have its position remembered.

Today the listener reaches into the activity through names that no longer line up with the activity. It reads activity.gameData and activity.h5GameStats. It obtains the preferences through activity.getGameModePrefs() and writes the drag position with prefs.getPrefs().edit(). It wraps the suggested-games updater in BradaNexActivity.LiveDataObserver before observing the explore-games LiveData. The activity is Kotlin and holds its state as mGameData and as the injected lateinit mH5GameStats. The listener's own error messages already say "mGameData" and "mH5GameStats", so those are the intended names.

The other Java helpers that touch the activity, H5WebViewClient and SuggestedGamesUpdater, are moving to activity.mGameData as well. The activity itself is opening up these members for Java callers. mGameData, rotation, toolkitView and the other counters become @JvmField, binding loses private, and viewModel becomes public. This listener has to follow the same direction. I could add getters on the activity named after the old accessors, but that would leave two ways to reach the same state. The other callers already read the fields directly, so I match them.

For preferences, I switch to the activity's mGMPreferenceManager field. Its exact declaration is probably an injected member of the activity, and I still need to check that Java sees it as a field, the way it sees mH5GameStats. The writes go through GameModePrefs.getSharedPreferences(), which I should confirm is the accessor the prefs class really exposes. The logic stays the same. Rotations other than ROTATION_0 and ROTATION_180 save the x and y to the landscape keys, everything else saves to the portrait keys, and each edit is applied on its own.

The reference to the nested LiveDataObserver class also ties this file to the activity's insides, and that class is no longer there. SuggestedGamesUpdater is already a Function1. A lambda that forwards each emitted value to Observer.invoke does the same job without a dedicated class, so I drop the import. The observation still uses the activity as lifecycle owner, so it still ends with the activity.

Edge cases stay as they are. The explicit null checks on gameData and h5GameStats keep throwing an uninitialised-property exception that carries the Kotlin field name, as before. The preferences field has no such check. If it were ever unset, the first drag would fail with a plain null dereference, so I want to confirm that injection always runs before any touch. The window add and the cutout mode are unchanged. SuggestedGamesUpdater is also being fixed to take at most three games instead of always slicing to three. That matters here, because the observer fires as soon as the toolkit is set up, and the list may be short.

A test should pin down three things. The first touch adds the toolkit view and subscribes the updater, so that a LiveData emission reaches setSuggestedGames. A drag in a landscape rotation writes h5_toolkit_position_landscape_x and _y through the shared preferences. A drag in portrait writes the portrait keys instead. A touch with mGameData unset should still throw the uninitialised-property exception naming mGameData. Beyond that, simply compiling the Java listener against the Kotlin activity is the main check this task needs.